The switch-style content item in the UI content package is a hand-built callable. It receives an untyped context and a numeric flags value, decides for itself whether to skip rendering, and returns a placeholder result. It depends on in-house runtime, action and theme types, while the rest of the settings UI is moving to standard Jetpack Compose and Material 3. It should become an ordinary composable piece of content. It should draw the given shape in the track colour that matches its checked and enabled state, with the given text style, so it fits the other Compose content.

Today `ContentLambda` extends `Lambda<Any>(2)` and implements `ActionHandler`. Its `invoke` casts the first argument to `ComposeContext` and the second to `Number`, so a null or non-Number flags value throws. When the low two bits of the flags differ from 2, or when `canSkip()` is false, it calls `ContentRenderer.INSTANCE.render` with the captured checked, enabled, colors, shape and textStyle, two zero floats, the composer, and the magic numbers 12582912 and 96. Otherwise it calls `skipToEnd()`. Either way it returns `ActionResult.INSTANCE`. All of this repeats, by hand, bookkeeping that the Compose compiler and runtime already do for any `@Composable` lambda.

I plan to drop the base class and `invoke`, and have the class expose a `@Composable () -> Unit` value that calls the renderer with the seven meaningful arguments. Skipping and recomposition then belong to the runtime, and the flags cast can no longer fail. The other settings classes, such as `UpdateItemContent`, `ActionCardComposable` and `ToggleSettingRowComposable`, are getting the same conversion to a content property. Keeping one pattern is better than making this class a Kotlin function type with its own `invoke`, which would keep the manual composer and flags parameters. The types move to Material 3 and Compose UI. `SwitchColors`, `Shape` and `TextStyle` are imported under the existing `ContentColors`, `ContentShape` and `ContentTextStyle` names, so the constructor signature keeps its names.

`ContentRenderer` becomes a plain object with a composable `render`. It picks the track colour in a fixed order: disabled and checked, then disabled, then checked, then unchecked. It draws a `Surface` with the shape and colour, with tonal and shadow elevation converted from the float arguments to dp. Both are passed as 0.0f here. It provides `textStyle` through `ProvideTextStyle`. Callers that used to invoke the instance with a context and flags probably need updating to use the new property, and I still need to check where `ContentLambda` is built and consumed.

A test should cover all four checked/enabled combinations and confirm that each maps to the matching `SwitchColors` track colour. In particular, a disabled item must use the disabled colour whether or not it is checked. The test should also check that composing the content needs no external context or flags.